When a web page is shared in a live meet, its links and downloads are sent to the wrong place. A download link is handed to the video player, and any other tapped link is handed to the audio player. Neither is what the participant meant. A download link should download the file under its given name, and a tapped link should open for viewing in the browser. Until this is fixed, links in shared pages are close to useless and confusing for anyone in the meet.

FileShareFragment sets up a pager callback with two hooks. onFileDownload(url, fileName) calls MediaIntentLauncher.playVideo with the parsed Uri and the file name. onUrlOpened(url) calls MediaIntentLauncher.playAudio. The comment above them says outright that downloads go to the video player and opened URLs go to the audio player. That is the cause: the hooks fire with the right meaning, but they are wired to media launchers that have nothing to do with downloading or browsing.

The fix is to send each hook to the action it names. onFileDownload should call DownloadUtils.enqueueDownload(getActivity(), url, fileName), so the file is queued under its name. onUrlOpened should call ActivityUtils.openUrl(getActivity(), url). I'm using the shared util helpers rather than building Intents in the fragment, so this screen behaves like the rest of the app. With that, the MediaIntentLauncher and Uri imports are no longer used here and can go. I should still check that openUrl handles a missing browser without crashing. getActivity() may be null if the fragment is detached when the callback arrives, so I should look at how the helpers deal with a null context.

For tests, the live meet screen test should share a web page through LiveMeetContentFragment.onWebPagePicked and confirm that a FileShareFragment appears. It should then drain any activities already started, post the pager's tapped-link event (503) on the EventBus, and assert that the next started activity is an ACTION_VIEW intent whose data is the tapped URL. After that the test leaves the meet.